The video player on this level screen misbehaves. After the user drags the seek bar, the stored seek target gets overwritten by the periodic progress updates, so the video does not jump to the position the user chose. Closing the video leaves a stale player reference behind. Leaving the screen can leave timers and handler callbacks still firing. Seeking should land where the user dragged, and teardown should stop all pending work.

Right now onProgressChanged recomputes this.progress from the bar position on every change, including the setProgress calls the timer makes. Between the user's drag and the moment the stored value is used, a timer tick can replace it with the current playback position, and the seek is lost. I'll update the stored value only when fromUser is true, so the timer's own updates pass through without touching it. Comparing against the player's current position would be more fragile than simply trusting the flag the SeekBar already provides. I'll also fix the comment, since it currently says the method runs for the timer's calls too.

In the close-video path the player is stopped and released but the field keeps the reference, so later code could call into a released player. I'll set it to null there. That means other uses, including getDuration in this listener, probably need a null check, which I still have to verify. In the teardown path only timerTask is cancelled. I'll also cancel timer and clear mMasterHandler and mMasterHandler1 with null guards, the same way mHandler is already cleared. timer is not null-checked there, so it has to be confirmed as always initialised. A test should drag the bar while playback runs and check the seek target survives timer ticks.